The SDK calls its toast helper through a class with the odd numbered name ToastUtils2, and that name appears across the upgrade dialogs, the agreement dialog, coupon fallback, screen recording, game box login, the network-error retry handler and more. All of these call sites should use one plainly named toast helper instead, so the numbered name can be retired. Every toast must keep appearing in exactly the same situations with the same text: the upgrade retry and force-update hints, network errors and the copy confirmation.

Every user-facing toast in this dialog goes through ToastUtils2. It shows the failure message when a download fails, and the retry-exceeded hint once retries run out. It shows the install failure message when resultCode is not 0, the force-update hint on a back press that comes too soon after the previous one, and the message when the upgrade check fails. Other classes use the same helper in three ways: show with a string resource id, show with a plain String (message, or ResUtils.getString in UpgradeDialogs), and showRes with a resource id. Nothing is broken in how these behave. The problem is the name, which keeps the numbered variant in use everywhere.

I'll point every import and call at ToastUtils and change nothing else. That means ToastUtils has to accept all three call shapes with the same meaning they have now. I still need to check that it has both show overloads and showRes before moving callers over. Keeping the two classes side by side and forwarding one to the other would only leave two names for the same thing, so I'd rather move every caller in one go. The surrounding logic stays as it is: retryCounter.canRetry(), the lastBackPressTime throttle and the button listeners.

More files use ToastUtils2 than the ones I'm touching in this dialog, so I need to search the whole project for any remaining import. The build failing once ToastUtils2 is gone is the real guard here. A test should pin down that the force-hint toast and the retry-exceeded toast still appear with their resource strings, and that a download failure still shows the message it was given.